The unit tests are brittle. One sticker test checks a raw resource ID number that shifts whenever resources are regenerated. The bitmap tests still pin down how the old image-and-mask combining helper behaves, though that helper is being reworked. The suite should keep passing and test only behaviour the app still relies on.

BitmapUtilsTest has a case, combineBitmapsKeepsImageColoursWhereTheMaskIsLeft. It builds a blue image and a green mask with one transparent pixel. It then checks that combineBitmaps keeps the blue where the mask is opaque and gives alpha 0 at (0, 0). Its comment ties it to the eraser and feather screens. The other changes move those screens away from combineBitmaps, and the helper is probably going away or changing its contract. So this test would either fail to compile or guard behaviour nobody calls. I'm dropping it rather than rewriting it, because whatever replaces the helper should get its own test where it lives. The trim and grow tests around it stay as they are.

In StickerTest, the check that getComponentInfo().getResId() equals 2131165523 compares against a generated R value. That number moves whenever a drawable is added or removed, so it breaks for reasons unrelated to stickers. If the resource matters, a later test should compare it against the R constant itself. The size, centring and drag checks stay.